Opening the donation confirmation deep link with no "tid", or with a non-numeric one, should reliably send the donor to the dashboard and close the confirmation screen. Today that error path runs before the screen has any layout, so this fallback is not dependable.

In onCreate, everything that reads the link sits inside a try block. Long.parseLong throws when "tid" is null or non-numeric, and the outer catch sends the donor to the dashboard. The trouble is that setContentView is called inside that try, after the parsing. When parsing fails, the activity never gets its layout. Anything later in the lifecycle, or in BaseActivity, that expects views is then probably working against an empty window. So the fallback to the dashboard may not finish cleanly.

I will call setContentView right after super.onCreate, before the try. That way every path, good or bad, has the layout in place. I could instead add layout setup inside the catch, but setting it once up front is simpler. Setting the content view does not depend on the parsed values. The rest stays as it is: the strict lowercase "y" check for isRecurring, and treating a tid of zero or below as no transaction. A test should open the link with an empty query and with "?tid=abc". For each, it should check that the next intent goes to DashboardActivity and that the activity is finishing.